The search "more results" screen crashes or misbehaves around its web socket. The loading spinner is touched from the socket's background callback, which is not the UI thread. A broadcast receiver also stays registered after the screen's view goes away. The spinner should be shown safely, and the screen should stop receiving UI-update broadcasts once its view is destroyed.

Right now `onOpen` in the web socket client calls `progressBar.setVisibility(View.VISIBLE)` directly. Socket callbacks run on the client's own thread, so this touches a view off the main thread. That can throw or fail quietly. I'll post the call through `((MainActivity) context).runOnUiThread`, and skip it when `context` is null, since the fragment may already be detached. The cast assumes the host is `MainActivity`; that probably holds, but I should check it. The other callbacks, such as onMessage, may also touch views, and I should look at them too.

Also, `br_updateUI` is registered on `context` somewhere, and `onDestroyView` never unregisters it. So updates can reach views that no longer exist, and the receiver leaks. I'll unregister it in `onDestroyView`, wrapped in try/catch, because unregistering a receiver that was never registered throws. `viewDestroyed` is set true on destroy but never reset, so a recreated view would block reconnecting. I'll reset it to false in `onCreateView` before `connectWebSocket`.

Tests should check three things. Opening the socket shows the spinner without a thread exception. Destroying the view twice doesn't crash. Recreating the view reconnects.